When a user shares images into the app from a source other than the system media store, such as a file manager or another app's content provider, the upload builds image IDs from unrelated URIs. Only media-store images should be treated as image IDs. The photo query cursor is also never released.

Today the share handler walks urisToUpload and takes uri.getLastPathSegment() as an image ID whenever it is non-null. That only makes sense for media-store URIs. A URI from some other content provider, or a file URI, also has a last segment, so a filename or a foreign row ID ends up in imageIds. The later query then either matches the wrong media-store row or matches nothing. I'll keep the non-null check and also require that uri.getAuthority() equals MediaStore.AUTHORITY. Calling equals on the constant handles a null authority, which file URIs probably have. Non-media URIs are then just skipped. Handling them properly would need a separate path, probably reading the content by stream, which is more than this fix covers.

Separately, the cursor used to build photosToUpload is never closed. I'll close it once the loop ends and before uploadPhotos runs.

A test should share a mix of media-store and non-media-store URIs and check that only the media-store segments become image IDs. It should also check that the cursor is closed.